The shared static helper class in `androidx.fragment.app` is hard to work with because its name and its methods are single letters. The class is `e`, and its methods are `d`, `p`, `q` and `z`. Reading a call such as `e.d(94)` or `e.z(list, ...)` tells you nothing about what it does. The filler routines and several activities call these helpers constantly. I'd like the class and its methods to have descriptive names that say what each one does, and I'd like every caller updated to match. Behaviour should stay exactly the same.

Today this file reaches the helpers through fully qualified calls to `androidx.fragment.app.e`. It uses three of them. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a new `ArrayList` from its arguments. `e.z(list, ...)` appends four strings to an existing list. There are also `e.q`, which builds a one-entry `HashMap`, and a second overload each of `p` and `z` that take a trailing array. Nothing about these names hints at their purpose. A reader has to open the class to learn that `d` is a bounded random int and `z` is an append. That is the whole problem: the code is correct, but it is opaque.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered keeping `e` and adding descriptive wrapper methods beside it. That would leave two names for each operation and invite new code to keep using the short ones. I also considered inlining `new Random().nextInt(...)` at every call site. That scatters the same expression across many methods and makes the diff far larger than a rename. A rename keeps one home for the helpers and changes only names.

Every overload has to move together. `p` has three overloads and `z` has two. If only some were renamed, a call that resolves to the five-argument generic `p` today could end up matching a different overload, or fail to compile. Renaming all of them to the same new name keeps overload resolution exactly as it is now. For example, `newArrayList` called with five strings still picks the fixed-arity generic version over the varargs one, just as `p` did. `addAll` with four trailing strings still matches the four-string form. The semantics stay untouched, including the sharp edges the comments already describe. `randomInt` can still return 0, so every `a / b` pattern can still throw `ArithmeticException`. The products can still overflow. I am not changing any of that here.

Because this file uses fully qualified names and has no import, each call site has to be edited individually. That means every `randomInt` pair feeding the "Useless calculation" arithmetic, every `newArrayList` list seed, and every `addAll` append. Other classes do import `androidx.fragment.app.e`: at least the several `DemoActivity` classes and `FillerRoutines`. Their imports and calls need the same treatment. One `DemoActivity` has a comment that names `e.z`, and that comment should be updated to the new name. The other short-named class in `android.support.v4.media` (`a_2.A`) is a separate helper and stays out of scope. There are probably more callers in files I haven't opened yet. A project-wide search for `fragment.app.e` and for the bare `e.` calls after that import is needed before I consider this done.

The class itself moves to a new source file whose name matches the new class name, since Java requires that for a public top-level class. Leaving a deprecated `e` alias behind isn't worth it here, because every caller is internal.

Testing is mostly about proving nothing changed. The project must compile with no references to the old names left. A small test should pin down the helper contracts under their new names. `randomInt(bound)` always returns a value in [0, bound). `newArrayList` preserves argument order and count for each overload. `addAll` appends in order without dropping the existing entries. `newHashMap` yields exactly one mapping. Running one of the filler routines should still print the same kinds of lines as before.